The dialog-centring code in the address search dialog uses cryptic local names (bb, sbb) for the parent and dialog bounds. Other dialogs use similar short names (r0/r1, rect1/rect2). Give these variables descriptive names that are the same across the dialogs, so the centring logic reads clearly. Behaviour must not change.

In AddressSearchDialog, when parentShell is non-null, the code takes parentShell.getBounds() into bb and dialogShell.getBounds() into sbb. It then sets the dialog location so its centre sits on the parent's centre: x + width/2 minus the dialog's width/2, and the same for y and height. The names bb and sbb say nothing about which rectangle is which. Sibling dialogs have the same block under other short names, which makes comparing them harder than it should be. I'll use parentRectangle and windowRectangle, matching the naming being applied in AddressPointDialog, AddressList and AboutDialog.

This is a pure rename. The arithmetic keeps the same integer divisions and order, and the null check on parentShell stays. With no parent, the dialog still keeps its default position. I'm not pulling this into a shared centring helper. That would reach across several classes and change structure rather than naming. No test needs to change beyond confirming that the project still compiles and dialogs open centred as before.